Across the popup windows, view lookups still cast the result of findViewById to RelativeLayout or TextView by hand. Some popups already skip the cast, so the style is inconsistent. The casts are redundant noise and should go, with no change in behaviour.

In SkillRemainPopWindow, the constructor sets up the popup, shows it, and then looks up pop_layout, jin_tv, pay_tv and text1, casting each result explicitly. With the generic findViewById, the type is inferred from the field being assigned, so the cast adds nothing. Some popups, for example SignUpCountPopWindow for chancel_tv and continue_tv, already use the uncast form. I am dropping the casts rather than adding a view-binding layer, because binding would mean layout and build changes for what is only a cleanup.

The field types stay as they are, so lookups resolve to the same views. A wrong id or type still fails the same way, with the cast now implicit at the assignment. The rest of the constructor, such as setting remainInfo on text1 and the listener logic tied to from, is left alone. I make the same edit in the other popups and leave now-unused imports to a lint pass. Existing UI tests that open these popups should behave as they do today.